Three problems in the order screens need fixing, each pinned by a regression test. In the orders list, if loading the next page fails, for example because the server is unreachable, pulling up again does not ask for that page again, so orders are skipped. In the comment screen, tapping another picture slot while a photo is still uploading can make the finished upload land in the wrong slot. On the repeat-booking screen, the minus and plus buttons next to an empty head-count field should show the prompt "请输入剪发人数", as the confirm button already does.

The orders list pages in blocks, and the test already checks that after a refresh and one pull up the count is above 20 and item 20 is the first order of page two. What is missing is the failure path. The list probably advances its page counter when it sends the request rather than when a reply arrives, so a failed load uses up the page. The fix is to move the counter forward only after a successful reply. To test it, I refresh with pull(main, false), point the client at port 1 with configure so the next pull up fails, and assert the count stays at 20. Then I restore server.port(), pull up again and assert item 20 is again the first order of page two. The existing loop that fills a HashSet of oids also catches duplicates, in case the fix makes a page load twice.

In OrderCommentActivity, tapping a slot opens the chooser. The upload result is probably written to whichever slot was tapped last, stored in one shared field, so a tap during the upload takes the picture. The activity should bind the target slot when the pick comes back and write the result there, whatever is tapped later. I give the photo helper a fourth argument: a view to tap right after the result arrives. The helper still waits for the original slot's tag. I pass imvOwn_img2 while slot 1 uploads, and null for slot 3 so that path keeps the old behaviour.

For the head count, CreduceNum and CaddNum probably parse the text directly, so an empty field either fails or produces a number. They should check for empty text first and show the same toast as the confirm check. In the test, with the field cleared, both buttons must toast "请输入剪发人数" before the field is set to 4. The step-one booking screen has the same buttons and needs the same guard. Its test clicks addNum and reduceNum on an empty field and asserts the field stays empty.

Several things are left alone. The limits of 999 and 5, and their messages, stay as they are. The helper's wait condition stays slot.getTag() != null.